The composable lambdas and helpers in app.core still take the opaque `Jd` type for their composer argument, even though the calls they make expect Compose's real `Composer`. Every boundary should use `androidx.compose.runtime.Composer` directly so the code type-checks against Compose and reads plainly.

Right now `ComposableContent.invoke` casts its first argument to `Jd` and hands it on to `m1.g`. `m1.g` takes a `Jd` too, yet it passes that value straight into `ImageKt.Image`, which wants a Compose `Composer`. So `Jd` is an opaque name for something that is a `Composer` at runtime. `YG.invoke` has the same pattern, and `YG` also holds its visual-transformation field as an unclear `mc` type rather than `VisualTransformation`.

I change the cast in `ComposableContent.invoke` to `Composer` and swap the import. That has to happen together with retyping `m1.g`'s composer parameter, or the call won't compile. I prefer this to a wrapper or a cast inside `m1.g`, because the lambda's `invoke(Object, Object)` already receives the real composer. The flag handling, forcing bit 0 before `Bx.O`, stays as it is. I should still check for any other callers of `m1.g`, and for other uses of `Jd` that still pass it along. A test should render this content and confirm the image shows up without a `ClassCastException`.